The widget deployment code is full of redundant casts. Elements from typed iterators are cast to the type they already have, and getLocales() is pushed through a raw double cast marked as unchecked. This clutters the code, produces compiler warnings, and hides the types the APIs really return. The casts should go, with behaviour left exactly as it is.

In WarWidgetProcessor, the loops over warModuleInfo.getAllWidgets() and over catalogEntries iterate with an Iterator<? extends CatalogEntryNode>. Each loop then casts next() to CatalogEntryNode, which is already the static type. The locale loop is worse. It casts catalogEntry.getLocales() to a raw Collection and then to Collection<Locale>, with a comment flagging it as an unchecked assumption. It then casts each element to Locale again. I can iterate getLocales() directly into an Iterator<Locale> and take next() without a cast. That only compiles if getLocales() is declared to return a collection of Locale, so I need to confirm that declaration; it probably changes alongside this or already holds. Suppressing the warning instead would keep the noise and the false uncertainty, so dropping the casts is the better fix.

The same cleanup applies to WASDeployer. There, WarWidgetsTracker.getAppInfo, parameters.get, processWidgets and deployOptions.getTitles/getDescriptions are cast to types they evidently return already. Its raw Iterator over getModules() still needs its cast, so I leave it. Nothing at runtime should change. A cast to the static type is a no-op, and the locale loop still walks the same elements in order. Tests only need to confirm that processing a WAR still yields the same catalog entries and per-locale descriptions and titles, and that empty descriptions still leave existing node values untouched.